The calendar activity carries two redundant local variables. In the date-click handler, `day` only copies `date`. In the `AdapterUtils` constructor, `activities` only aliases the `exerciseList` parameter. Anyone reading the code has to trace each one to see that it adds nothing, which makes the month-boundary day arithmetic and the grouping loop harder to follow. The wanted outcome is simpler code with exactly the same behaviour for self-report day offsets and for history grouping.

In the click handler, when the selected date is not earlier than today's, the code assigns `date` to a local `int day`. It then uses `day` only once, in `maxDaysInMonth - day + currentDate`, to compute the number of days across the month end. `day` is never reassigned, so it is just another name for `date`. Likewise, the `AdapterUtils` constructor copies `exerciseList` into `activities` and iterates that. Both refer to the same list, and `activities` is not used for anything else. Neither alias changes behaviour. They only add indirection.

I'll use `date` directly in the subtraction and loop over `exerciseList` directly. I'm keeping the rest of each computation as it is. The local `Calendar` still gets its month set and supplies `getActualMaximum(Calendar.DATE)`, and the `<= 7` check and the `7 - dateDifference` offset stay the same. The existing comments, such as the 31-day month example and the A, A, B grouping example, stay accurate. I'm not renaming anything else or restructuring the branch, because that would widen a purely cosmetic change.

Since `date` is an `int`, copying it had no snapshot meaning. Aliasing a list reference creates no copy, so iterating the parameter directly is identical, including for an empty list, which still produces `groups = 0` with both lists holding `[0]`. I should confirm that nothing else in the method refers to `day` or `activities`. Tests should pin down that a date like day 29 with today as 2 in a 31-day month still gives a difference of 4 and an offset of 3. They should also check that grouping A, A, B still yields the documented counts.